Three things on this screen behave badly. Pulling to refresh wipes the feed before the request finishes, so a failed or slow refresh leaves the user with an empty list instead of the old content. Tapping a banner image whose URL is not in the collected image list can open the image detail with an invalid position. Reaching the end of the recommended photographers blanks the grid until the next click. Refresh should replace data only when new data arrives, banner taps should be harmless, and the recommendation grid should wrap back to its first page.

Today `getData(0)` clears `mList`, `allImages` and `infoList` and resets `currentPage` before it sends the request. If the request fails, the adapter is left with nothing, even though the old page was fine. I'll drop the early clearing and, in both `onSuccess` callbacks, clear `mList` and reset `currentPage` when `page == 0`, just before the new items are added. The second callback already clears `allImages` and `infoList` after the merge. I probably need to check that the first callback rebuilds them the same way, because I'm no longer clearing them up front. The `frequency` toggle stays where it is, before the request. I'm keeping the clearing inside the callbacks rather than adding an error handler that restores saved data, because this way there is less state to manage.

In the banner click handler, `allImages.indexOf(images.get(position))` returns -1 when the URL isn't in the list, and that -1 goes straight into `showImageDetail`. I'll only call it when the index is at least 0. A missing image then does nothing instead of opening the detail at a bad position.

For the photographer recommendations, a two-character body marks the end of the list. Right now `photographers` is cleared and `recommendPage` is reset, so the grid shows empty. When `recommendPage != 0`, I'll reset it to 0, call `getRecommend(0)` and return before clearing anything, so the current photographers stay visible until page 0 replaces them. If page 0 itself comes back empty, the old clear-and-reset path still runs, so this can't loop forever.

Tests should cover these cases. A failed page-0 refresh keeps the existing items. A successful refresh replaces the items rather than appending to them. A banner URL missing from `allImages` doesn't open the detail. An empty response on a later recommendation page triggers exactly one page-0 request and doesn't empty the grid. An empty page 0 ends without another request.